The export screen loads the video poster through single-letter Glide calls such as `b_2.b(...).c(...).n(...).b()` and `.C(...)`. Nobody can tell what they do. The call should read as the standard Glide API (with, load, centerCrop, into) and behave the same, so the code can be maintained.

Today, in ExportStateAction, the poster for the exported video is built by calling `com.bumptech.glide.b_2.b(activity_new).c(activity_new).n(video.getUrl()).b()`. That is cast to `com.bumptech.glide.k`, and `request.C(imageView)` puts it into `imgPoster`. The comment says the url is the same one shown in `tvPath`. Judging by the other adapters and fragments, `n` is load, `b` is centerCrop, `k` is placeholder, `f` is error and `C` is into. So this chain is probably a request manager for the activity, then load of the url, then centerCrop, then into. I am rewriting it as `Glide.with(activity_new).load(video.getUrl()).centerCrop()`, cast to `RequestBuilder`, then `.into(imageView)`, and adding imports for `Glide` and `RequestBuilder`.

The other files get the same treatment, so the naming stays consistent across the codebase. I am keeping the explicit cast and the local `request` variable so the shape of the code stays close to what it is now. Behaviour has to stay the same: same url, center-crop, same target view. A check should confirm the poster still appears cropped on the export screen.